The "mine" screen fragment is moving out of the `profile` package, where it is named `MinyFragment`, into `ui.mine` under the corrected name `MineFragment`. `MinyTopView` still refers to the old class. It needs to refer to the new one so the project compiles and the top view keeps its link to the fragment.

Right now `MinyTopView` imports `profile.MinyFragment`. It stores that fragment in a private field, and `setFragment` assigns it. Once the fragment class is renamed and moved to `ui.mine.MineFragment`, that import no longer resolves and this file stops compiling. The fix is mechanical: change the import, the field type and the `setFragment` parameter type to `MineFragment`. How the view uses the fragment does not change. I considered leaving a deprecated `MinyFragment` subclass or alias in `profile` to avoid editing callers, but that keeps the misspelled name around and splits usages between two names. Updating references directly is cleaner.

I am keeping `MinyTopView` and `MinyUserView` as they are for now, since renaming them is a separate, wider change. Every other reference to the old fragment still needs a look and an update. That probably includes the fragment's own call to `setFragment`, layouts, navigation and manifest entries. A successful build is the main check. A quick run of the mine screen should confirm the top view still gets its fragment and its click handlers still behave.